The pickup effect class is hard to follow because several fields are misnamed. The field that remembers the player's health at the moment of pickup is called a "position". The two counters that decide when the effect flashes while holding are named as if they limit how long it holds. The spawn method's parameters share names with the static coordinate arrays, so the assignments are confusing to read. I want names that say what each value means, so the refill and blink logic can be read and changed safely. Gameplay must stay exactly the same.

When the player overlaps a pickup, `update` sets `pickedUp[i]` and copies `player.getHealth()` into `savedPosition`. Later, in case 0, that value is used to restore health. If health is below three quarters of `Player.getMaxHealth()`, the player gets the saved value plus 350, capped at the maximum. Otherwise health is set to the saved value plus the difference to the maximum, and `HudPanel.setFuelAndAlarm` gets the same figure. Nothing about a position is involved. The field is a health snapshot, so I'll call it `healthAtPickup`. That makes the refill arithmetic read correctly at a glance.

The second pair is `holdLimit` and `holdCounter`. Whenever `expanding`, `retracting` or `holding` is set, `holdLimit` is recomputed as the sum of the absolute `deltaX` and `deltaY`, shifted right by 5. In the `holding` branch, `holdCounter` is incremented. Once it reaches the limit, `flashing` goes true and the counter resets; on every other tick `flashing` is false. So the pair does not limit holding at all. It sets how often the effect blinks, and the interval shrinks as the player gets closer. The word "hold" is also already taken by the `holding` state flag, which adds to the confusion. I'll rename them to `blinkPeriod` and `blinkTicks`. I'm keeping them as two separate fields rather than folding them into a modulo on some frame counter, because this is a rename-only pass and the reset-on-reach behaviour must stay tick-for-tick identical.

In `spawn`, the parameters `spawnX` and `spawnY` shadow the static arrays of the same names, which forces the `PickupEffect.spawnX[type]` qualification. Renaming the parameters to `x` and `y` lets the arrays be referenced directly. The discarded "droplo na" StringBuffer expression has to switch to the new parameter names too. Otherwise it would suddenly append the arrays instead of the coordinates. Its result is thrown away, but it should still compile to the same meaning. I'm renaming the parameters rather than the arrays because the arrays may be used elsewhere in the file, and their names describe them accurately.

While I'm in `update`, the `(long)` cast on `elapsed[i]` is redundant. Adding it to the long result of `System.currentTimeMillis() - lastTime` already promotes to long before the outer `(int)` narrowing. Dropping the cast changes nothing. All the renamed fields are private, so no other class can reference them. I'll still search the file for every remaining use so none is missed. `barX`, `barY` and `ready` are public and keep their names.

Since behaviour must not change, a test should check three things. First, a pickup taken below three quarters of max health restores min(health + 350, max), and one taken above that sets health to max, with the HUD receiving the same values. Second, `flashing` turns true exactly once every `blinkPeriod` ticks while holding, for a fixed delta. Third, `spawn` stores the given coordinates into `spawnX[type]` and `spawnY[type]` only when that type is neither pending nor visible.